Upgrading the local report database does not cleanly reset it. After an upgrade, the employee, farmer, promotion, demonstration and tour tables should all exist again and be empty. Otherwise users on an older schema risk failed upgrades or leftover rows.

Right now onUpgrade drops TABLE_EMPLOYEE and immediately calls onCreate. It then drops TABLE_FARMER and calls onCreate again, and repeats that after TABLE_PROMOTION and TABLE_DEMONSTRATION. Only after TABLE_TOUR is dropped does the final onCreate run. onCreate builds every table, so the first call tries to create tables that have not been dropped yet. If those statements are plain CREATE TABLE, that call probably throws and the upgrade aborts. If they tolerate existing tables, the repeated calls are still wasted work. Either way the interleaving is the bug.

I want all five drops to happen first, followed by a single onCreate. I won't patch onCreate to ignore tables that already exist, because that would hide the ordering mistake rather than fix it. A test should insert a farmer row, call onUpgrade directly, and then check that each of the five tables can be queried and has zero rows.